The three 3-D renderers (the plain shape one, the extruded shape one and the 3-D text one) each reach the same camera, projection, model and scene helpers through different names and signatures. Their render elements also expose their geometry in different ways: a public field in one, plainPath and getFillPath in another. Anyone changing 3-D rendering has to learn three vocabularies for one pipeline, and fixes made in one renderer do not carry over to the others. The shape renderer should sit on the same shared 3-D foundation as the other two, with identical rendered output.

Today Shape3DRenderer extends BaseRenderer. Its render method first gets camera parameters from computeCameraParams with three arguments, and returns false if the result is null. It then derives a shading flag through computeShadingFlag and builds a projection matrix with createProjectionMatrix. For each element it reads the public geometry field on the shape element: to skip elements whose visibility is 0, to compute fill and stroke parameters, and to clone the outline when widening for arrowheads. The arrowhead offset comes from computeArrowPoint. At the end it builds the plane model with createModel, projects two corner points with transformPoints, and hands the single element to renderElements.

The trouble is not a wrong result but divergence. ExtrudedShapeRenderer and ThreeDShapeRenderer are moving onto a common Renderer3DBase. There, camera parameters always come from computeCameraParams with an explicit isFlat flag, the camera matrix from computeCameraMatrix, and element geometry from getShapeData(). As long as this renderer stays on BaseRenderer with its own names, it is the one place where the same steps are spelled differently. It also cannot share anything added to the new base.

So I will make the class extend Renderer3DBase and move every call onto that base's names. That means getExtrusionMode for the mode integer, computeCameraMatrix for the matrix, computeArrowOffset for the arrowhead points, createPlaneModel for the model, and renderScene at the end. The model's point projection becomes computeBounds. Element geometry goes through getShapeData() everywhere. I could keep BaseRenderer and add thin forwarding aliases, but that only keeps both vocabularies alive. The other two renderers already call the base helpers directly, so matching them is the simpler option.

The subtle spot is the camera call. The shared computeCameraParams takes a fourth boolean, and this renderer has no text frame to work out flatness from. I will pass true, treating the shape as flat. I still need to check that this matches what the old three-argument path did for plain shapes. If it does not, the preset rotation or field of view could change the output. The null return must still end rendering with false. The same care applies to computeBounds. It must fill the two single-slot out arrays exactly as transformPoints did, because the copied points feed straight into the rectangle computation. I also want computeArrowOffset to return the same point for a given arrowhead, style and frame size, since the offset is the end point minus the begin point.

The rest of the logic must stay the same. An element with visibility 0 is still skipped entirely. Fill types 0 and -1 still count as no fill for both the shape fill and the stroke fill. The arrowhead widening still runs only for an outline-only element with a begin or end arrowhead style above 0. The one shared scratch array is still reused for every computeFillParams call. Beyond this file, the shape element class needs getShapeData() in place of the geometry field. Any other caller of the old BaseRenderer names probably needs a look too, before those names can go.

Tests should pin down behaviour, not names. A shape with a 3-D camera should render the same as it does now. A missing camera, or a camera whose parameters come back null, should make render return false. An element with visibility 0 should contribute neither fill nor stroke. An outline-only line with arrowheads should still get the same widening and texture offset, including when the frame is flipped horizontally or vertically.